The sync room screen's binding exposes its views under generic names: rootLayout, frameLayout1 through frameLayout4, imageView1 and imageView2. Code and tests that touch these views, such as the leave and screen-share buttons, can't tell from the name which view they are using, so it is easy to wire the wrong one. I want the generated binding fields to have descriptive names that say what each view is. Those are ivLeave, ivShare, clTop, flAlbumPreview, flRecord, flTiktok and flWeb. Behaviour must not change: clicks, tags and the share icon swap all keep working as before.

Today the binding implementation clears the finder tags on imageView1, gifImageView, imageView2 and rootLayout. It attaches click listeners to imageView1, gifImageView and imageView2 on a full rebind, and it resolves the screen-share drawable from imageView2's context before handing it to ImageViewBindingAdapter.setImageDrawable. The source-id comment maps 1 to imageView1 (leave), 3 to gifImageView (mike) and 2 to imageView2. That comment also calls imageView2 "mute", while the drawable it swaps is kiwi_ic_screen_share / kiwi_ic_screen_share_off. The generic names hide which role each view plays.

I am renaming the fields in the abstract ActivitySyncWebBinding: rootLayout becomes clTop, frameLayout1..4 become flAlbumPreview, flRecord, flTiktok and flWeb, imageView1 becomes ivLeave and imageView2 becomes ivShare. The impl then has to follow. The constructor parameter names change with the fields but keep their positional order, so the bindings[] array passed to super still lines up. That matters, because reordering would silently swap views. In the impl I only swap the identifiers in the tag clearing, listener wiring, drawable lookup and setImageDrawable call, and I update the comment text so the ids point at ivLeave and ivShare. The ClickDispatcher ids (1, 3, and the existing mCallback4), the dirty-flag masks 0x10L and 0x19L, and the drawable choice driven by safeUnboxLiveDataGetValue all stay as they are. I am not touching the "mute" wording, since that label is outside this rename.

The other option would be to add descriptive accessors and leave the old fields in place. That keeps two names for the same view, which is exactly the confusion I want gone. A straight rename is clearer, and the fields are final and set only in the constructor, so nothing else owns them.

Every caller of the old names breaks at compile time, which helps. SyncRoomTest clicks imageView1 and imageView2, so it moves to ivLeave and ivShare. Other activities or fragments probably read these fields too, and I still need to search for them. The layout XML ids probably need to match the new names as well. The tests should keep pinning down the behaviour: ivLeave opens the leave dialog with the right content for owner and member, and ivShare's click produces the same audio-stream result as before.